The code that uses compose-style snapshot state, such as map states and the short-named snapshot helpers, needs to treat the global snapshot as a snapshot object with an id. It also needs one shared lock under which state records change. Today there is no such lock, and SnapshotState can't be passed where that snapshot type is expected, so these callers can't coordinate their record writes.

SnapshotState is a single global snapshot extending SnapshotClock. Its static AtomicLong ID stamps state records, and id() returns ID.get(). The new code expects more than that. The map state commits through mv4, which hands out SnapshotState.current() as a gv4 and reads its id through g(). EditorRegistry returns that same snapshot as an EditorHost. Several short-named holders (nr0.s, kt0.t, FileRenderer.lock, mv4.c) all need to reference one lock object.

So I make SnapshotState implement gv4 and EditorHost. I add g() that returns ID.get(), the same value id() gives, and leave id() in place for existing callers. I also add a public static final LOCK so every alias refers to one object. A separate lock per holder would break the compare-and-commit in zv4.d and the record copy in yv4.a, because both rely on mutual exclusion on the same monitor. EditorHost may declare members of its own that SnapshotState still has to provide; that needs a look.

A test should check that g() and id() agree, including after advance(). It should also check that all the aliases are the very same object as LOCK.